The procedure that runs when Herobrine dies is hard to read. Each of its sixteen delayed explosions sits in its own block with a throwaway null variable, a repeated cast of the world, a float cast on a literal, and a ternary on a constant true that always picks TNT. Other procedures carry similar redundant casts. I want the code tidied to the compact style the rest of the mod uses, so a reader can see the blast layout at a glance. The behaviour must stay exactly the same: same delay, positions, power and block destruction, and the listener must still unregister.

Right now the delayed task's run() makes sixteen explosions through m_254849_. There is one at the truncated death position, three more straight down at y minus 10, 20 and 30, and four diagonal rays that each step 10 blocks out along x or z, either sign, while dropping 10 blocks. Every explosion uses power 75 and Level.ExplosionInteraction.TNT. Before each one the code checks that world is a Level and that m_5776_() is false, and skips that explosion if the check fails. After all sixteen, run() unregisters itself from MinecraftForge.EVENT_BUS. The task is started with a delay written as (int) 120.

Nothing is broken here. The trouble is noise. Each explosion is wrapped in a brace block that declares an Entity _ent set to null, casts world to Level twice, casts 75 to float, and selects the interaction with "true ? TNT : NONE", which can only ever give TNT. The sixteen blocks differ only in their coordinate offsets, yet those offsets are hard to see among six lines of boilerplate apiece.

I'll collapse each block into a single guarded statement. A pattern-matching instanceof binds the level once. The entity argument becomes a literal null, and the power becomes a plain 75, which widens to float. The constant ternary goes away in favour of TNT directly. The Entity import then has nothing left to use, so it goes too, and the cast on 120 goes as well. I thought about folding the offsets into a loop over directions and steps. The code hints at that, since each ray is a regular multiple of 10. I'm keeping the explicit calls anyway. A loop would make it harder to compare the layout against the comments, and it adds a risk of getting the axis or sign wrong, for no real gain. I'm also keeping the per-call guard instead of hoisting one check above all sixteen. That keeps the control flow identical and keeps the existing comment accurate: the explosion is skipped, but the unregister still runs.

A few things need care. Using the same pattern variable name in consecutive if statements is legal. Each binding is scoped to its own statement, and none of the if statements completes abruptly, so no binding leaks into the next one. A bare null as the first argument could become ambiguous if m_254849_ had another overload with the same arity and a different reference type in first position. I believe the six-argument form is unique, but I'll confirm the build resolves it to the same method as before. The int coordinates still widen to double after being truncated toward zero, so positions don't change. Dropping the float cast doesn't change the value either.

The same sweep covers other procedures with redundant casts, for example the raw EntityType cast when constructing SleepHerobrineEntity from HerobrineModEntities.SLEEP_HEROBRINE.get(). That cast is probably unnecessary because the registry object already has the right generic type, and the compiler will tell me if not. Any further files get the same treatment only where the change is purely cosmetic.

Since this is meant to change nothing, a check should fix the observable behaviour. Killing Herobrine on the server should produce exactly sixteen explosions after the 120-tick delay, at the listed truncated coordinates, with power 75 and TNT-style block breaking. The listener should be gone afterwards, so nothing repeats on later ticks. On a client-side level, no explosion should happen, but the unregister should still take place.